The map screen has no way to tell whether the live map button can be used for what is currently on the map. It should be enabled only when a real, non-flagged journey is shown on the map, and it should expose that journey. This matters because otherwise the button offers a live map with nothing meaningful to show.

This file currently holds only the quick selection state, whose selectedItem picks the first enabled item from the enabled groups. The map view model has nothing that describes which entries sit on the map, so it cannot derive a selection for the live map. I plan to add small value types here. MapEntry pairs an entry's info with the marker or shape drawn for it. MapEntryInfo holds the item and its status, and a flagged status means the entry does not count as selected. MapSelection carries the start connection, the end journey, weak references to their map objects, and the live map settings. I also add FlyoutState, SelectedLocation and ContentState for the view model's other state. Keeping the references weak probably avoids holding map markers alive after they are removed. MapSelection is a data class, so equal selections compare equal, and a change-only setter such as HciUtils.setState can skip repeats.

The view model will keep the entries in a flow and turn them into a selection. The livemapButtonEnabled updater reads that selection. A test should pin down that a flagged journey leaves the button disabled, and that the same journey with an unflagged status enables it and appears as endJourney. The updater and the mapping from entries to a selection still need writing and a look.